The Today screen's refresh callback, like the sibling list callbacks for the old-games and premium screens, does its parameter null checks, missing-property failures and list copying through helpers with unclear names (`c8.h_2.f`, `c8.h_2.j`, `u7.h_2.e`). It also copies the incoming games list twice and throws the second copy away. The callback should read as plainly as the rest of the code, with no wasted copy, while keeping the same user-visible behaviour for both empty and non-empty lists. That makes it easier to review and to keep consistent with the other screens.

Right now `TodayRefreshCallback.onChanged` checks `todayActivity`, `list` and `items` with `c8.h_2.f` and reports a missing adapter or `mSwipeRefreshLayout` with `c8.h_2.j` followed by `throw null`. It turns the list into the activity's `games` with `u7.h_2.e(list)`. On the non-empty path it then calls `u7.h_2.e(list)` again and discards the result, so it does a second copy for nothing. From the names alone I can't tell what these helpers do. From how they are used, they are probably a not-null parameter check, an uninitialized-property failure and a copy into a new `ArrayList`.

I'll use the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. For the copy I'll use `new ArrayList<>(list)`. These say what they do, and the Kotlin runtime is presumably already available wherever these helpers are used, though that still needs a check. I'm not wrapping the helpers in local methods, because that would only move the unclear names somewhere else. The same edit belongs in `TodayListObserver`, `GamesRefreshCallback`, `PremiumGamesRefreshCallback` and `PremiumListObserver`, so all the screens match. Other files using these helpers probably need the same treatment, and I should grep for the remaining uses.

The ordering of null checks and throws stays as it is. I should check that the old helpers throw the same kind of exception as their `Intrinsics` replacements, since any caller or test expecting a specific type would notice a difference. Both paths should be pinned down by tests:
- A non-empty list should leave `games` and `adapter.items` as the same new `ArrayList`, distinct from the input. It should hide the empty view and stop the refresh spinner.
- An empty list should give the adapter an empty copy and show the awaiting text.
- A null list should fail at the parameter check.